The "add channel" button in the props-group editor no longer fits the rest of the editor. Its click handler still uses the old channel model, the old change-tracking and value-callback interfaces, the old number-formatting helper and the old way of building the linked-value control. The other editor pieces, such as the channel save validator and the image controls, have moved on, so this handler no longer builds. After the fix, pressing the button should still add a channel row with the same layout and limits, and the editor should register the change so it can be saved.

Today the click handler works out the new row's index as the container's child count minus 2, since the container holds two children besides the channel rows. It creates a PlotChannel from the owner and the source owner and inflates R.layout.channel_item. It asks owner.appState.createLinkedValueView for a value control, using the id 1000 plus the index, and puts that control before the row's last child. Then it inserts the row before the container's last child, tags the row with its channel and fills in the name, divider and colour fields. Last, it enables the add button only while the channel count is under 5, calls setUpDownChannels and calls tracker.onChanged(). The sequence is fine. Every type and member it reaches through is what has gone stale.

The rest of the editor now uses ChangeNotifier for change tracking. The save validator holds one as its refresher, and the image controls call markSaved on one. The channel model is SampleSeries, with a label and a style object that carries the divider, and GalleryImageUtils does the formatting. So the tracker field and its constructor parameter become ChangeNotifier, and the final call becomes checkChanged(). The value listener becomes a SimpleCallback. The linked-value view now comes from owner.panelFragment and takes channel.style, where it used to take channel.linkedValue. The name field now shows channel.label.

The one spot that needs real care is the divider field. It used to show linkedValue.value. It now has to show style.divider, because the save validator parses the text of inpDivider as a double and copies it back into the row's channel. If I fill the field from any other value, a user who adds a channel and saves without touching anything would quietly get a wrong divider. I'll also fix the comment about the row tag so it names the new channel type. The delete and up/down buttons read the channel back from that tag.

I'm keeping everything else the same on purpose. That covers the minus-2 child offset, the id 1000 plus index (also stored in the name field's tag, where the validator uses it to look up each row's own validator), the limit of 5 channels, and calling setUpDownChannels after the row is inserted. I'm not adding any compatibility wrappers around the old types, because the other classes have already switched over completely. I still need to look at the constructor's call site in PropGroupsEditor, so that it passes a ChangeNotifier and a SimpleCallback in the same argument order.

A test should click the button on a container that already has some rows. It should check that the new row lands just before the last child and is tagged with a SampleSeries. It should check that the name field shows the default label and that the divider field shows the formatted style.divider. It should check that the add button turns off once there are 5 channels. Finally, it should check that the change notifier's checkChanged runs exactly once and only after the row is in place.